The AuthStateRefresher calls the auth state through cryptic single-letter accessors (a(), i(), f()), and its comments repeat them. It should use the descriptive accessors instead, so the token-refresh logic can be read and checked without guessing what each letter means.

Right now refresh() returns null when no auth state is stored. It then reads authState and skips the mutex unless both i() and f() are true, returning a() in that case. Under the lock it rechecks f() and returns a() if it no longer holds. Otherwise it runs the narrowing-scope refresh, calls observeAuthStatus, and returns a(). From the KDoc and the logic, a() is the access token, i() is whether the state is authorized, and f() is whether a token refresh is needed. I swap in accessToken, isAuthorized and needsTokenRefresh, and update the doc and inline comments to match.

This is a rename only. The control flow, the double-checked locking and the early null return stay as they are. Other callers of the same type probably need the same treatment; for example, LoginFlow's o(null) becomes update(null). Anything else still using the old names needs a look. A test should pin down that an unauthorized state, or one with no refresh needed, returns the current token without locking.